The image-pick callback no longer lines up with the street capture view and the live voice session it drives. Other capture handlers, such as the freeze result and bitmap capture paths, now use one vocabulary for refreshing the UI, stopping the camera, freeing the held frame and re-running translation, but this callback still uses older names. Picking a photo from the gallery should follow the same steps as freezing a frame. The voice-session branch should post its removal task to the session's control loop.

Today, when a photo is picked, the callback refreshes the view and shows the status text if the holder is null. If the holder's file cannot be read, it deletes the file, recycles the bitmap and shows "照片无法恢复，请重新选择". Otherwise it pauses the session, releases the camera view, removes the refresh task from the main handler, clears the capture, switches to mode 3, stores the bitmap and record, empties the label overlay, sets "已选择照片" and calls recognize. These calls to refreshUi, toFile, release, clearCapture and recognize, plus the callback field on LiveVoiceSession, don't match what the sibling handlers call now. FreezeResultHandler uses refresh, stopCamera, freeFrame and retranslate, and BitmapCaptureConsumer uses refresh, so this file probably no longer builds as it is.

I am keeping the logic as it is and moving each call to the name the other handlers use. The holder's file comes from getFile. The camera is stopped with stopCamera, where the freeze path had called pause. The held frame is cleared with freeFrame. Recognition runs through retranslate, followed by refresh. In the case 0 branch, the RemoveRunnable goes to liveVoiceSession.controlLoop. Order matters and must not change: the session and camera stop before mode becomes 3, and the overlay is emptied before retranslate runs. The IOException path must still delete the holder's file and recycle the bitmap before it returns.

Other callers of the old names probably need the same renames, so I will search the project for them. A test should check that a failed pick shows the given message and leaves the mode unchanged. It should also check that an unreadable file shows the recovery message. A successful pick should leave mode 3 with the bitmap held, the camera stopped and translation started once.